The login click handler and its helper classes reach into the login screen through static helpers, such as LoginActivity.attemptLoginFor, and through outdated logging entry points. The sign-in actions should call the activity's own members and log through DeviceHelper directly, so that the login flow is consistent and easier to follow.

Right now LoginCoroutine's click handler logs the "LOGIN_Dang nhap" event and then calls the static LoginActivity.attemptLoginFor(activity). Any exception goes to ErrorLoggingManager.helper.logException. The neighbouring action classes work the same way. DismissLoadingTask uses LoginActivity.getLoadingProgress, ServerIpApplyTask uses LoginActivity.getOfflineLoginInfo and SyncDataResultHandler uses LoginActivity.handleDeviceChangeFor, and all three log through DeviceHelper.Companion. I want every one of them to call members on the activity instead (login(), getMLoadingProgress(), getOfflineLoginInfo(), handleDeviceChange) and to log with DeviceHelper.logException. That makes the activity's public surface the single entry point.

In this file the swap is small. I drop the ErrorLoggingManager import, import DeviceHelper, and call activity.login(). The try/catch stays, so a failure still gets logged and never escapes the click. Probably login() has to be public on LoginActivity, and DeviceHelper.logException has to be callable statically from Java as well as Kotlin. Both still need a check. A test should show that a click logs the tracker event, triggers login, and swallows any exception.